The loyalty-card screen's presenter no longer builds. The payment-type response it reads now exposes the privilege-card and preferred flags as plain properties rather than methods, so the old call-style reads no longer resolve. Please update the presenter so it builds against the model again. The way it sorts payment types into loyalty cards, credit cards and other payment types must stay exactly as it is. This presenter decides which cards a user can pick and which are marked preferred, so any drift in that sorting would show up directly on screen.

The presenter loops over the payment types from the server and sorts each one. If its privilege-card flag, uppercased with Locale.ROOT, equals "TRUE", the row becomes an ObjPaymentLoyaltyCard. Otherwise, if its title uppercases to "VISA" or "MASTER", it becomes an ObjPaymentCreditCard. Anything else becomes a generic payment type. In all three branches, isPreferred is set to true unless the preferred flag uppercases to "FALSE". Today these flags are read through isPrivilegeCard() and isPreferred(), and with the model now exposing them as properties, those calls fail to compile.

I could add the function forms back onto the model. That would leave two ways to read the same value, though, and other callers are already moving to property access: the landing presenter is switching from isValidLogin() to isValidLogin in the same way. So I will change the reads here to property access and leave the response model as the single shape. That is the only change needed in this file. Every comparison, the Locale.ROOT uppercasing, and the branch order stay the same, so the privilege check still runs before the title check.

Types are the one thing to watch. The expressions still call uppercase directly on the flag with no safe call, so this only compiles if the properties are non-null Strings. If the model declares them nullable, the build will tell me, and I would need to decide on null handling rather than hide it. The comments already in the loop describe the current behaviour, and they stay accurate: a privilege card titled VISA still becomes a loyalty card, any value other than "FALSE" counts as preferred, and the loyalty card's isPrivilegeCard is always true inside that branch.

A test should pin down that the sorting has not moved:
- A row whose privilege flag is "true" in lowercase, titled VISA, lands among the loyalty cards with isPrivilegeCard set.
- A non-privilege VISA or MASTER row becomes a credit card.
- Any other title becomes a generic payment type.
- A preferred value of "false" yields not-preferred, while an unexpected string yields preferred.